The deep AutoEncoder is meant to pretrain its RBM once, cache it under objects/deep, and on later runs load that cached RBM and go straight to fine-tuning. Instead, each run appears to pretrain greedily again. That wastes a long training step and means the cache is never used. The saved RBM should be found and reused on the next run.

When no cached RBM exists, AutoEncoder reads the English train and test input matrices from output/deep, trains the RBM greedily, writes it to objects/deep, fine-tunes with backprop and logs to etc/en-error.log. The probable cause of the repeated training is that the write and the lookup do not use the same file name, so the lookup never finds the file. The lookup name should be the single source of truth, with the save going to that same path. The test pins that path as en_rbmNet_logisticstochxyz.obj. Renaming the lookup to match whatever the save produces would also work, but it would move the name that existing cached objects are probably stored under.

I will test this in a child JVM with a temporary directory. It needs a 10-row training matrix and a 5-row test matrix, both 2985 columns wide, plus empty objects/deep and etc directories. The first run must print "training greedily" and the epoch-99 backprop error, and it must leave the .obj file. The second run must print "Object1 Read" and must not print "training greedily". After both runs the error log must hold exactly two lines. That shows each run appends one line and does not overwrite the log.